The Java wrapper around the native graphics engine has parameter names that hide what its methods do. The frame transform takes arguments called "length", "subject" and "c", though they are the frame's width, height and a rotate flag. The touch handler's names do not match the x, y and move values callers hand it. The data fetch calls its output array "src", though the engine fills it. Anyone wiring up callers has to guess at the meaning. Please name these parameters for what they are, on both the public static methods and the native declarations, without changing behaviour.

Right now the static entry points Trans, OnTouch and GetData in Cggen are thin synchronized wrappers: each returns COMMON_NG, or does nothing, if the engine is not initialized, and otherwise forwards its arguments in the same order to a private native method. Trans forwards (length, subject, buf, depth, c), OnTouch forwards (textureIndex, x, y), and GetData forwards (src, isSetNewCamera). The preview path elsewhere works with a width and height (480 by 480) and keeps a move value of 255, so the names on trans and onTouch do not describe what callers are most likely passing. GetData's array is written by the engine, so "src" has the direction backwards.

The fix is only renames: trans takes width, height, buf, depth and rotate; onTouch takes x, y and move; getData takes dst. I rename the public wrapper and its private native counterpart the same way, so the two agree. I am not reordering or retyping anything. Java parameter names are not part of the JNI binding; lookup goes by method name and type signature, and (int, int, byte[], boolean, boolean), (int, int, int) and (int[], boolean) stay the same. That keeps the native library compatible, and renaming is much cheaper than changing the order. Still, I should look at the callers of OnTouch to confirm they really pass x, y and move in that order, because the old name textureIndex suggests someone once read the first slot another way.

While in the file, CmdSetColorMask and CmdRec each put the cmdInt result in a local variable and then return it. I return the call directly instead. The guards and the setBlend call before CMD_REC keep their order.

No runtime behaviour should move, so there is little for a test to observe beyond this: the project compiles, and the native methods still resolve when they are called. A useful check is a smoke run that initializes the engine and calls Trans, OnTouch and GetData, to make sure no UnsatisfiedLinkError appears. It should also confirm that GetData still fills the supplied array and that the return codes are the same as before.